The membership tests walk through the wallet and recharge screens, but they never check what a user actually sees there. On the gold recharge screen, the offer names could run into one another and nothing would fail. On the diamond screen, the chosen offer's name could become unreadable against its highlighted background. The wallet's action buttons could show the wrong words, or text that can't be read. The tests should catch each of these, so that a broken layout on a money screen fails the build instead of reaching users.

Right now the three tests only exercise behaviour. `aGoldCoinRechargeLeavesTheBalanceAtNothing` checks that `tv_gold` reads "0", builds `GoldRechargeActivity`, taps `tv_pay_google` and reads the `orderId` field. `aDiamondRechargeStaysUnpaid` opens `DiamondRechargeActivity`, taps pay and comes back. `nothingBoughtMeansNoBoughtTemplatesAndTheBillOpens` goes straight to the purchased-templates tap. None of them looks at how text is laid out, so crowded, mislabelled or low-contrast text passes unnoticed.

Each of these tests needs real text measurement. I'll mark them `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without that, the text layouts and sizes Robolectric reports probably don't reflect real glyph widths, and a spacing or readability check would be checking nothing. I'm putting the annotation on the individual methods rather than the class, so the other tests keep running as before.

For the gold offers, I'll take `rv_gold_recharge`, require more than one child, and compare each title (`tv_coin_item_title`) with the next one. Comparing the item views' bounds is the tempting approach, but it is wrong here. Adjacent items can touch while their centred names sit far apart, or a long name can fill its box and collide with its neighbour. So I'll measure the drawn ink instead. That is the next title's window x plus its layout's `getLineLeft(0)`, minus the previous title's window x plus `getLineRight(0)`. The check requires that gap to be at least half the previous title's text size. That is a loose but meaningful floor, roughly a space's width. The failure message names both texts and the gap in pixels, so the cause is visible right away.

One edge case is that the loop assumes children in index order sit left to right on one line. If the list wraps into rows, the next item's x drops and the check fails even though nothing overlaps. The test comment says the offers lie side by side, but I should confirm the layout manager against the project.

For diamonds, the bug appears only after selection, so the test has to select something first. I'll wait with `Screens.waitFor` until `rv_diamond_recharge` has children, tap the first one, and then run `Screens.assertTextsRead` over the list. That way the chosen offer's name is judged against its selected background, not the idle one.

For the wallet, I want each action to say what it is. `Screens` keeps its `shownTexts` collector private, so I'll add a public `words(View)` that joins the shown texts in order, a space apart. I'll then assert the five actions read "充值金币", "充值钻石", "已购模板", "我的账单" and "联系客服". Checking the exact words keeps this a test of the labels as a user would read them, rather than of the view IDs. After that, `assertTextsRead` on the decor view covers the rest of the wallet.